The order screens and the cart-goods screen each wrap a page of results in their own near-identical result class. Both carry a refresh/append flag, the items and an end-of-list marker. Having two types for the same data makes list handling inconsistent and means any fix to page handling has to be made twice. I want every view model that publishes paged lists to emit one shared result type. That includes the exchange, search, sample, lucky-bag and regular order lists and the cart-goods list. Observers can then treat all these lists the same way. What each screen shows must not change.

Right now OrderViewModel builds a PagedResultImpl in each of its list callbacks. That covers the exchange orders, the search results, the sample orders, the lucky-bag orders and the regular orders. It passes the append flag, data.getItems(), and a marker that is true when the item list is null or empty. The result goes into getOrderPage(). CartGoodsViewModel does the same job with a different class, DefaultPagedResult. It passes isRefresh, result.getItems() and result.getFinished(), and the result goes into getGoodsLiveData(). The two classes take the same three-argument shape, a boolean, a list and a boolean, and both sit next to the PagedResult import. So the duplication is in the carrier type only, not in what it carries.

I plan to have both view models construct ListHolder instead. The argument order at every call site stays exactly as it is. The import of PagedResult stays, so anything typed against that interface is unaffected. I am not trying to move the construction into a helper on GuangBaseViewModel, although the five identical lines in OrderViewModel suggest one. Swapping only the type keeps this step mechanical and easy to review, and each callback keeps its own page-counter logic around it. The javadoc on loadExchangeOrders names the result class, so it has to be updated to match.

One thing I want to be careful about is the first boolean. In OrderViewModel it is the append flag. In CartGoodsViewModel it is isRefresh, which reads as the opposite intent. I am not changing what either site passes, so each fragment keeps getting the same value it got before. But whoever reads that field from the shared type probably interprets it per screen, and that still needs a look. The last-page marker also differs by source: the order lists derive it from an empty or null list, while cart goods use getFinished(). A null item list still reaches the holder as null in the order paths. The holder must tolerate that, as the old class presumably did.

Beyond these two files, anything else that constructs PagedResultImpl or DefaultPagedResult has to switch too. So does any observer or adapter that casts to or checks for those concrete classes. After that, the old classes can probably be deleted. I will search the project for both names rather than assume these are the only users. CartGoodsViewModel uses the raw type, and I will leave that as is for now. Adding the generic parameter there would be a separate tidy-up.

A test should pin down that each order loader publishes a value carrying the same append flag it was called with. The end marker must be true for both a null and an empty item list and false otherwise. For cart goods, the published value must carry isRefresh and getFinished() unchanged. It is also worth checking that the page-one total posting in the exchange, search, sample and regular callbacks still happens only when the page counter is 1.